On the help screen, if the share dialog is open when the activity is recreated (for example on rotation), the system shows the dialog again but its cancel button no longer closes it. The user is stuck with a dialog that won't dismiss. Cancel should close the restored dialog just as it does before a restart.

Tapping btn_help_share in HelpActivity opens a share dialog fragment, and its negative button, btn_dialog_share_intent_negative, is meant to dismiss it. When the activity is recreated, the FragmentManager restores the dialog fragment on its own. The restored instance is probably built with its no-arg constructor and never gets the listener or callbacks that the activity wires in when it first shows the dialog, so the cancel click does nothing. I need to look at how the share dialog fragment handles its negative button and its restore path. The fix should not rely on state that only exists when the activity itself creates the fragment. The dialog should dismiss itself on cancel, or the activity should reattach to the restored fragment after recreation.

In the test I keep the ActivityController from open() so I can call recreate(). Then I open the dialog, recreate, click the negative button on the restored dialog, and assert that dialog(help) returns null. That pins down that a dialog restored after a restart still closes.